The audition rank screen shows the wrong badge in `iv_user_rank`. First place shows the second-place artwork. Second and third place show unrelated banner or background images. Ranks above 3 show the "did not participate" image. A student with no rank sees an unrelated image. A match in progress shows the third-place badge. Every state should show its own leaderboard image: first, second and third place, other ranks, not participated, and in progress. Users currently get misleading feedback about where they placed.

Today, when the match is done and the student has a rank, the branches pick `saishi_bangdan_two` for rank 1, `saishi_dingbu_blue` for rank 2 and `saishi_bg_two` for rank 3. Ranks above 3 get `saishi_bangdan_weicansai`. With no rank, the code hides `ll_bg`, `txt_match_name` and `ll_bottom_view`, sets `saishi_huadong_shiyii`, and returns. For `matchStatus == 2` it sets `saishi_bangdan_three`. None of these choices matches its state. The branching is correct; only the resource IDs are wrong. The other variants of this activity that change with this one pick equally mismatched images, so the fix is the same everywhere.

I'm keeping the control flow as it is and only swapping resources. Ranks 1, 2 and 3 get `saishi_bangdan_one`, `_two` and `_three`. Rank above 3 gets `saishi_bangdan_other`. No rank gets `saishi_bangdan_weicansai_status`, and in progress gets `saishi_bangdan_jinxingzhong`. I could fold this into a table from state to drawable, but the sibling variants use a mix of if-chains and `when`. A minimal per-file swap keeps every variant consistent and easy to review. I also need to confirm these mipmaps exist in every resource set the variants reference, including the ones the `MathR` files use.

One edge case stays as it is. A rank of 0 or below matches no branch, and the image stays unchanged, as the existing comment says. I'm not changing that here. A test should set each state and check the drawable ID: rank 1, 2, 3 and 5 when done, null rank when done, and `matchStatus` 2. It should also check that `ll_bg` shows `txt_match_rank` only for ranks above 3.